When a diagram holds several spiders with the same label and the same habitat, the reconciler between the concrete and abstract diagrams loses them. One concrete spider ends up matching several abstract spiders, and identical abstract spiders collapse into one entry. Arrows have a similar problem: one concrete arrow can consume more than one abstract arrow. Arrows that end on spider feet also fail to follow onto the cloned diagram. Each spider and arrow should be matched one-to-one, so that duplicates survive reconciliation and arcs attached to feet stay connected after cloning.

The spider matching builds `rs.adonly` as a `HashSet` of the abstract items. It then walks every concrete spider, and for each one scans all remaining abstract spiders. On a match it adds the concrete spider to `common`, calls `cit.remove()` and `ait.remove()`, and keeps scanning. So one concrete spider can remove several abstract spiders that share a label and habitat. The `cit.remove()` inside the try throws `IllegalStateException` on the second match, which is swallowed. The existing comment says this outright. Also, if identical abstract spiders are one library instance, a `HashSet` keeps only one of them. So the count of duplicates is already wrong before matching starts. The arrow matcher has the same issue: it removes on a match and keeps looping.

I want each concrete item to consume at most one abstract item. A `break` after the removes in both loops does that. The try/catch around `cit.remove()` can no longer fire, but it is harmless, so I leave it. The comment about an earlier match failing goes away. To keep duplicate abstract spiders apart, `adonly` becomes a list. I use a `Vector`, which keeps every occurrence of the same instance. For that I widen the field in `ResultSets` to `Collection`. Callers that read `adonly` as a `Set` probably need a look, though iteration and `remove` through the iterator work the same. I could instead dedupe by identity with an `IdentityHashMap`-backed set, but that still collapses the same object added twice. A list is simpler and honest about multiplicity.

Separately, when the diagram is cloned, `origToNew` maps each original spider to its clone but not the feet. Arrows end on feet, so re-pointing them needs the foot mapping too. I'll iterate the clone's feet and, for each, find the original foot at the same coordinates and map it. I match on position because the clone's feet are new objects with no link back. The comparison uses exact `==` on `getX()`/`getY()`. That is fine if cloning copies coordinates verbatim, but two feet of one spider at identical coordinates would overwrite each other. That seems unlikely for a valid spider. The loop is quadratic in foot count, which is small.

Tests should check several things. First, two abstract spiders with equal label and habitat, plus two matching concrete spiders, should yield both concrete spiders in `common` and an empty `adonly`. Second, with one concrete spider and two such abstract spiders, one abstract spider should remain in `adonly`. Third, the same check should hold for duplicated arrows. Finally, after cloning, an arrow ending on a foot should resolve to the cloned foot.